Two tag helpers take parameters with names that say nothing about their contents. showGoodAt takes the list to display as paramData. initGoodAt takes the list of tag groups as p, and p is used all through its click handler and named in its doc comment. Anyone reading the toggle and count logic has to trace back to see what p is. I want these parameters renamed so each name says what the list holds. Behaviour must not change: same rendering, same check toggling, same limit toast, same listener call.

showGoodAt returns early when CollectionUtils.size of its list is 0. Otherwise it clears the LinearLayout and inflates one label_item_tag per SelectGoodBean, setting the bean's name. The list is called paramData, which only says it is a parameter. initGoodAt is worse. Its List<GoodAtResponse> is called p. It reads the group at position, builds the tags, and in each click handler it loops over p to count checked sub-items across every group. It then sets or clears the check on p.get(position).getList().get(subPo) and passes p to listener.clickSubListener. The doc comment also says "the shared list p". With a one-letter name it is hard to see that the count covers all groups and not just the current one.

I'll rename paramData to goods and p to groups. goods fits because the items are SelectGoodBean. groups fits because each GoodAtResponse holds a sub-list, and the comment already speaks of "every group" and "the group at position". I thought about also tidying datas or subPo, but I'm keeping this change to the two parameters that cause the confusion. That way the review stays a pure rename.

Every use has to change together. In initGoodAt, p is captured by the anonymous click listener, so the final modifier stays and each reference inside the listener must change too: the counting loop, both setCheck calls and the listener argument. The doc comment's "the shared list p" becomes "the shared list groups" so it still matches the signature. Java parameter names are not part of the call signature, so callers should compile unchanged. I'll still search the project for these two methods to be sure nothing depends on the old names through reflection or generated docs.

Tests should confirm behaviour is the same. An empty or null list in showGoodAt must leave the existing child views in place. In initGoodAt, tapping a tag must flip the flag in the shared groups list. The toast must still appear when count is already 10 or more. The listener must receive the same list instance along with the updated count.